In the daily weather list, the sandstorm condition codes 503, 504, 507 and 508 show the text "沙尘暴" but no matching icon. Each row should show a sandstorm icon for these codes, the way fog and other conditions already show theirs.

In the switch on the weather code in WeatherDayAdapter, most cases set both the `tianqi` text and a background on `imageDy`, as the fog cases do with `weather_icon__wu`. Cases 503, 504, 507 and 508 only assign "沙尘暴" and break. A comment even says the icon is not set. So `imageDy` keeps whatever background it had before, which is probably the image from a recycled view holder, or no image at all. I plan to add a `setBackgroundResource(R.drawable.weather_icon__scb)` call to each of the four cases and delete the outdated comment.

I am keeping four separate cases rather than folding them into one, because that matches how the rest of the switch is written. The drawable resource has to exist in the project, so that still needs a look when adding it. A test should feed each of the four codes and check that both the text and the sandstorm icon are set. It should also check that a recycled row no longer shows a leftover icon.